The floating translator bubble always opens the chat window with an empty user name. Because of that, the chosen translation language is saved and restored under a single shared key rather than per contact. Tapping the bubble should open the window for the contact of the WhatsApp conversation currently on screen, so each contact keeps its own language choice.

In `enableFloating`, a tap that has no drag in it ends at ACTION_UP with `isMove` still false and calls `showConversationWindow("")`. The comment there says the spinner position is read and saved under the key "", so every contact shares one stored language. To fix that, the window needs to know the name of the open conversation's contact. The accessibility service is the part that watches WhatsApp, so it is the natural source. I'll give `ChatWindows` a mutable `contactName` string that the service sets, and pass it to `showConversationWindow` on tap. That seems simpler than having the click handler query the service or threading a parameter through `enableFloating`.

The field starts as "", so if the service hasn't reported a contact yet, behaviour falls back to the old shared key. That is an acceptable default. The service side still needs the code that assigns `contactName` whenever the conversation changes. The check `Constants.isFloatingEnable()` also becomes the property `Constants.isFloatingEnable`, which means `Constants` has to expose it that way. A test should check that a tap with no drag passes the current `contactName`, and that two contacts restore their own spinner positions.